The model class for tracked dogs in app.model is being renamed from DogTracker to DogMarkerTracker. The new name says what the object is: a tracker bound to a map marker. DogListAdapter still imports the old name and uses it in its items list, in its binding code and in updateData, sortItems and refreshItems. Once the old name is gone, this adapter no longer compiles. It needs to use the new name everywhere, with no change to how the list sorts, binds, toggles selection or broadcasts its size.

DogListAdapter holds an ArrayList of DogTracker in items. It binds each entry in onBindItem, and again inside the row click listener, which toggles selection and calls refreshItems with dogData.devices. updateData takes a LinkedHashMap keyed by Integer. It broadcasts DOG_LIST_SIZE_UPDATE before re-sorting. sortItems copies the map's entries into a LinkedList, sorts that copy stably with RouteEntryComparator using reverseOrder, and returns the values. refreshItems assigns that result to items and calls notifyDataSetChanged only when notifyChanges is true. bindStatusIcons also takes the element type as a parameter. All of this depends on the element type by name, and nothing depends on anything more.

The need is purely a type rename in app.model. The same rename is being carried through the sibling code: DogInfoPagerAdapter, DeviceListAdapter, SelectableAdapter and MainActivity2's static dogList all switch to DogMarkerTracker. If this adapter kept the old import, it would fail to compile. It would also fail to accept the map that other code passes in, because dogData.devices is probably declared with the new type on TrackingController.

I could keep a DogTracker subclass or alias around for compatibility and leave this file alone. That would leave two names for one concept and hide incomplete migration, and the other adapters are already moving fully. So I swap the import and every type mention here: the field, both locals named track, the parameters of updateData, bindStatusIcons, sortItems and refreshItems, the Map.Entry generics, the LinkedList construction and the result list. No logic changes. The stable sort, the reverseOrder read on each call, the broadcast ordering and the notifyChanges guard all stay as they are.

Edge cases are limited to typing. The click listener shadows the outer track with a fresh items.get(position). I keep that shape and only change its type, so the behaviour after refreshItems reorders items is unchanged. RouteEntryComparator is constructed here and applied to the new entry type. It probably needs its own generic signature updated to compare Map.Entry<Integer, DogMarkerTracker>, and I still need to check that, because otherwise Collections.sort won't type-check. Any callers that build maps for updateData or refreshItems also need a look to confirm they pass the renamed type.

Beyond this file, I have to grep the rest of the project for remaining DogTracker references. That includes TrackingController.devices, the comparator, fragments that read MainActivity2.dogList, and any reflection or string-based references such as saved class names, though those seem unlikely. The model file itself gets the class rename.

For tests, compilation is the main guard. A unit test on sortItems should still pin down that ties keep LinkedHashMap insertion order, that reverseOrder flips the ranking, and that the input map's own order is untouched. A test of updateData should confirm the size broadcast still goes out and that items ends up sorted. These check that the rename changed nothing observable.